The order-finish item binding reaches past the data binding API and touches internals directly. Its view model setter writes a plain viewModel field, and it reads the action flags (main action done, and the main, first, second and third action visibility) through each observable field's raw mValue. This couples the binding to private details of the binding classes and observables, and these internals may not be available or may behave differently. The binding should use the normal public accessors and the standard view model field, as the other bindings in the project do, with no change in behaviour.

Right now setViewModel stores the model in a field named viewModel and then sets dirty bit 0x20. In executeBindings, each observable boolean (isMainActionDone, secondActionField, firstActionField, mainActionField, thirdActionField) is registered under local field ids 0 to 4 through updateRegistration. When it is non-null, its mValue is copied directly, and null falls back to false. Reading mValue skips the observable's get() accessor and relies on an internal field name. Writing viewModel relies on a field that probably does not match what the generated base class declares, where the standard name is mViewModel.

I will make setViewModel write mViewModel and change each mValue read to get(). I am not adding getters to the base class or widening field visibility, because the sibling bindings are moving to the same pattern: mViewModel, get(), setContainedBinding instead of mContainingBinding, and a real adapter call instead of an opaque helper. Keeping this binding in line with them is simpler. Behaviour should stay the same. The null checks, the false defaults, the registration ids and the 0x20 flag all stay as they are. I still need to check that the base class of this binding declares mViewModel and that every other read of the model in this file uses it, or the setter and executeBindings will disagree.

A test should set a view model, flip each of the five booleans, and check that the bound views update. It should also check that a null model or a null field still gives false or hidden states.